The wrong-answer analysis tests only see every question type wrong because one test helper edits the server store first. The seeded store is expected to contain those wrong answers on its own, so every test should run against that default data and stay in agreement with it.

The analysis suites now run without the helper that marked 李明's answers to questions 5003, 5005 and 5007 as wrong. They probably expect the default seed to produce the nine analysis rows directly, with 阅读理解 first and 陈静 among the students who got it wrong. That base data feeds this paging rules test as well, so its expectations no longer match. After the second page loads, the list has 34 rows where there used to be 31, and the first row is no longer 选出颜色单词. In the new order, 第11题 sits at index 19, 第12题 at 20 and 第25题 at 33.

I am only changing the expected values. The pulling steps and page checks stay as they are. The test should still confirm that a third pull adds nothing: the adapter count stays at 34 and the layout returns to RefreshState.None. It should also check the titles where the pages meet, because those catch ordering mistakes that a plain row count would miss.